The chart's Y-axis range breaks in two cases. When only one of the min or max values is missing (NaN), the range math runs on NaN. A spread of zero is also accepted. The axis should still get sensible bounds when either edge is missing, and a zero spread should be ignored the same way a negative one already is.

The range computation currently falls back to 0..1 only when `minRange` is NaN. That check doesn't look at the actual `newMinY` and `newMaxY`, which are taken from `min` and `max`. If just one of them is NaN, the code goes on to compute `range = newMaxY - newMinY`, which gives NaN. The `range < gap` comparison is then false, so NaN bounds probably reach the axis. I'll base the fallback on the two values themselves. When both are NaN, the axis uses 0..1. When only one is NaN, I'll copy the other into it, so it becomes a zero-width range and the existing gap/spreadOffset widening spreads it out. Doing that is simpler than adding a separate branch for single-sided data. I should check whether `minRange` is still used elsewhere.

In `setSpread`, a value of 0 currently passes the guard. It probably collapses the padding or leads to a division problem later, so I'll reject `spread <= 0` and keep the previous value, and update the comment. Tests should cover three cases: both NaN gives 0..1, one NaN gives a finite range around the other value, and `setSpread(0.0)` leaves the spread unchanged.